Several spots in the activity code do work whose result nobody uses: a size query on the scroll view whose value is dropped, an array that is filled and then thrown away, and a temporary that only feeds one check. I want these gone so the paging and key-handling code reads clearly, with no change in behaviour.

In the key handler, the result of runDirectly(keyCode) goes into a local res that is read once. Checking the call directly in the if gives the same result and matches the cleanup in the other activities. In the paging routine, mostCurrent._scvtext._getsize() is called and its return value ignored. java.util.Arrays.fill fills a new String array sized by _cur.getColumnCount() that is never stored. Neither has any visible effect. Beyond that, the fill only allocates memory, asks the cursor for its column count and writes empty strings into that array. I still need to confirm that _getsize() has no side effect that the later _getheight() or _getpanelheight() calls depend on.

Everything else stays as it is: the load condition, _scvtext._getheight() plus _position reaching _getpanelheight(), and the page loop from _offset_all to _offset_all+60. The comment above that condition still describes it. A test should scroll the list to its end and check that the next page appends the same rows as before. It should also check that the back and menu keys behave as before when HandleKeyDelayed handles them and when it does not.